On the wallet detail screen, when loading the BOX or ETH transaction history fails, for example because of a network error, the user gets no feedback. An empty list stays blank instead of showing the error state, and a failed page load leaves the list with no load-more failure indicator. Also, refreshing the screen or returning to it can leave an earlier request still running, which may later write stale results into the newly cleared list. Failures should be visible, and each refresh or resume should start clean.

Both transaction loaders, the BOX one and the ETH one, send their request through `bindUntilDestroy()`, run it on the io scheduler and observe on the main thread. The success lambda checks `handleWalletError(result.code)`. Nothing in the chain shown reacts to an error emitted by the stream itself, so a thrown network failure never changes `multiStateView` or the adapter. The swipe-refresh listener and `onResume` both clear `boxTransactionList` and `ethTransactionList` and reload. They never cancel a subscription already in flight, so an old response could land in a list that has just been reset.

The error handling depends on what is already on screen. If the relevant list is empty, setting `MultiStateView.ViewState.ERROR` is the right feedback. If rows exist, the failure is a paging failure, and `adapter.loadMoreFail()` fits better. I'll put that choice in one small helper that takes the list, and call it from a `doOnError` in each chain. That way each wallet checks its own list, and any error consumer already given to `subscribe` keeps running. For cancellation, `boxDisposable` and `ethDisposable` are probably already assigned from these subscriptions. I'll still confirm that, because disposing them first only helps if each load stores its new subscription there. I'll dispose both before clearing the lists in the refresh listener and in `onResume`. Calling dispose on an already-disposed or null reference is harmless.

Edge cases: an error after a refresh sees an empty list and shows the error state, which is intended. `hideSwipeRefresh` probably still needs calling on the error path, and that is worth checking. A test should feed an erroring observable and assert the ERROR state with an empty list. It should also assert `loadMoreFail` with rows present, and that a refresh during an in-flight load does not add stale items.